On the edit-workgroup screen, when two sync-all passes finish at nearly the same time, the member list can show the same member more than once. Each completed sync redraws the list, and the redraws seem to pile their rows on top of each other. After any number of completed syncs the list should show each member exactly once, so users are not confused by phantom duplicates.

The edit screen listens on the Otto Bus for OnSyncAllCompletedEvent and rebuilds the members view group, list_members, each time the event arrives. The probable cause is that each rebuild loads the members and appends rows without checking whether another rebuild is running or has already filled the container. When two completion events land back to back, both redraws add their rows and Bob appears twice. The fix belongs in the activity's refresh path. It should either clear the container right before repopulating it from the latest result, or drop results from a redraw that a newer one has replaced. I prefer the clear-then-fill approach because it keeps the last write authoritative and does not depend on timing. I still need to look at how the refresh is actually dispatched.

The existing WorkgroupsTest flow is a good place to pin this down. After the list first settles to one child, I get the Bus from the RoboGuice injector, post two OnSyncAllCompletedEvent instances in a row, call settle(), and assert that list_members still has exactly one child. I also hold the ViewGroup in a local so that the wait and the assertion check the same view. The rest of the invite checks should run unchanged after this.